Saving the forum list in the background can crash or write an incomplete or mixed set of forums. This happens when the fragment's categories list is cleared and refilled, for example on a new load, while the save is still running. The save should always persist one consistent set of categories, whatever the UI does meanwhile.

SaveCategoriesTask iterates the fragment's shared categories field inside doInBackground, off the main thread. Its comment says this only works if the list is cleared and refilled after the task is cancelled. Nothing seems to enforce that ordering. If a refresh mutates categories on the main thread while the loop runs, the iteration can throw a ConcurrentModificationException or see a partly rebuilt list. Because clearForums runs first, the table could then hold a truncated set.

I'd rather not rely on cancellation ordering or add locking around a field the UI thread owns. Instead the task takes a copy of categories as it is constructed, which happens on the main thread, and iterates that copy. The copy is shallow: Category and Forum objects are still shared, and the loop still writes from_gid on each forum. Whether those objects get mutated elsewhere still needs a look. A test should change categories after the task starts and check that the saved forums match the list as it was when the task was created.